When two downloads run at the same time through DownloadRetriever, they interfere with each other. Each poll checks whichever download was started most recently, not its own. So the first download's callback can fire with the wrong file, or never fire, and the second file can be handled twice. It should be possible to start several downloads at once, for example an OTA binary and a wireless firmware zip. Each one should be copied to its own destination, its own callback should be told once, and each finished download should be cleaned up from the system download manager.

Right now the class keeps the download id in a static field, mDownloadId, next to the static mDownloadManager. downloadContent writes the newly enqueued id into that field. reportProgress and every delayed re-poll it posts through the handler read it back, for the query filter, for openDownloadedFile, and for remove. Because the field is static, starting a second download overwrites the id while the first one's polling loop is still running. From then on both loops query, copy and remove the second download. The first download is probably never copied or removed, and its callback ends up pointing at the wrong data.

The fix I want is to stop storing the id at all. I'll give it to reportProgress as a parameter and capture it in the Runnable that re-posts the poll, so every polling chain carries the id it was started with. Making the field non-static isn't enough. The test creates a separate DownloadRetriever per download, which would happen to work, but nothing stops one instance from being reused for two calls. A parameter captured in the closure is correct either way. The DownloadManager itself can stay static and shared, since it is only a system service handle. I'll reword the field comment so it describes that.

While I'm in the copy block, the streams are closed by hand after the loop, so an exception during the read leaks both of them. I'll move them into try-with-resources. The existing catch still logs the exception. remove(pDownloadId) still runs after the try/catch, so the temporary download is removed even when the copy fails, and the comment about that stays true. Destination still comes from COLUMN_DESCRIPTION of the row found by filtering on this download's own id, so each copy lands in its own file.

The test helper completeDownload needs to take the id of the request it completes, instead of assuming there is exactly one request with id 0. The existing firmware tests then pass 0. A new test should start two retrievers back to back, complete id 0 and then id 1, and check three things: the callbacks get the first and then the second destination path, in that order; each file's bytes match its own source; and neither file gets the other's contents.